The saved-search thread test, which covers job 14 (turning a saved search's notifications off, extending them, and the error sheet for a search the server no longer has), does not reach the thread the way a user does. It builds the thread's intent straight from the conversation router, so nothing checks that the Messages tab actually shows the saved-search row or that tapping it opens the thread. The test should start from the app's launcher screen with a signed-in user, open the thread from its row in Messages, and leave screenshots of both screens at a realistic phone size.

Right now `openThread()` asks Koin's `GlobalContext` for the `ConversationRouter` and launches `createIntent(context, SavedSearchRoutes.THREAD_ID, MessageSource.Profile)` directly. It then waits for "Отключить уведомления". That proves the thread screen works once it is open. It proves nothing about the path to it. If the Messages tab lost the saved-search row, or the row's click started the wrong thing, the test would still pass. The class also runs at `w360dp-h1600dp` with no graphics mode, so screenshots would not look like a real device.

I want `openThread()` to walk the user's path instead. It gets the package's launch intent from the package manager and starts it. It switches the main screen's `BottomNavigationView` to `bottom_navigation_menu_messages`, then waits for the text "Сохранённые поиски". That text probably lives in a `TextView` that is not itself the clickable thing, so I walk up its parents and take the first view with click listeners. If none has one, `first` throws, which is the failure I want. I tap that view and wait for the next started activity through `shadowOf`. Robolectric records that intent rather than really switching screens, so I close the main scenario and launch the captured intent myself. The thread must then show "Отключить уведомления". All the tests already go through `openThread()`, so they keep their assertions and gain the navigation check for free.

The Messages tab very likely needs an authorized user to list anything. So setup calls `ChatScreens.signIn()` after seeding the saved search. Teardown turns from a single expression into a block that calls `ChatScreens.signOut()` before `SearchRoutes.seed()`, so later tests do not inherit a session. I should check that `signIn` does not depend on state that `AppStart.run()` or the seeding resets, which is why it comes last in setup.

For the visual record, I take one screenshot of the Messages tab before the tap and one of the thread once it is shown. I align the class with the other screen tests: `w411dp-h891dp-hdpi` and `GraphicsMode.Mode.NATIVE`, so views actually render into the image. The router, `MessageSource` and `GlobalContext` imports become unused and go. In their place I import `BottomNavigationView`, `shadowOf`, `GraphicsMode` and `saveScreenshot`. The app's own `R` and `tap` from `kz.dalbebex` I use fully qualified, to avoid clashing with the message module's `R`.

What the test should pin down is this: with a signed-in user and the saved search seeded, the Messages tab shows the saved-search row. That row is clickable and starts an activity. The intent it starts opens a thread offering "Отключить уведомления". The existing notification and error-sheet assertions must keep holding on a thread reached this way.